The login task, like the other HTTP tasks in the app, passes its endpoint path "user/login" and the result code 289 to saveToHttpPost as bare literals. That scatters magic values through the codebase and makes them easy to mistype or mismatch. Each request should reference shared, named definitions for its endpoint and success code.

Right now LoginTask builds its request info with the phone, MD5-hashed password, OS code "02" and the "Alias"-prefixed ens, then posts it with the literal path "user/login" and the literal code 289. The caller presumably switches on that number to recognise a successful login, so the number has to agree with whatever the handler compares against. Keeping it as an inline literal in each task invites drift. I want the endpoint to come from WebServiceDescription.LOGIN and the code from ConstantInterface.LOGIN_SUCCESS, both in com.lorsavan, and I will add the two imports.

I am doing the same across the sibling tasks so every call site reads the same way. The key constraint is that each named value keeps the exact string and integer it replaces, for example 289 for login, so behaviour does not change. A check should confirm that the constants equal the old literals and that the result handlers compare against the same constants.